The factory that builds the push-messaging listener currently refuses to do it: when that case is resolved it throws an UnsupportedOperationException saying PushMessagingListener has no constructor of this shape. Anything in the notification graph that needs the listener fails instead of getting one, so incoming push messages probably never reach the app's handling. The factory should return a working PushMessagingListener, built from the providers it already holds. That listener reaches the synchronization, tray-manager, inbox and registration APIs, so push delivery through the app's graph works end to end.

Today this switch case does nothing useful. The comment above it explains what each slot holds: the lock slot has a NotificationUtils_Factory, the account-storage slot has a SplitInstallModule_ProvideContextFactory, and the payload and count slots each have a PresentGuavaOptionalProviderProvider. It then throws anyway, and the comment says the listener is built by GnpChimeRegistratorImpl_Factory. Sending callers over to that factory is the option the code itself suggests. But anyone who resolves this case still gets an exception, so I want the listener built right here from the slots this factory already holds.

Because some slots hold concrete types rather than plain providers, I cast each of those to its known class before calling it. Account storage and the two optional-provider slots go through get_2(). The lock slot and the tray-manager slot, a ThreadUpdateActivityIntentHandlerImpl_Factory, go through get(). Everything else is resolved with get() and cast to what the constructor expects: PushMessagingHandler, Application.ActivityLifecycleCallbacks, DownloaderModule, three ProtoDataStoreFactory instances, and a ListeningExecutorService. The risk is the same one noted in GnpRegistrationHandlerImpl_Factory. The providers are untyped, so if two slots are wired in the wrong order, the code still compiles and only fails with a ClassCastException when this case runs. I need to check each cast against the slot it reads and against the listener constructor's parameter order.

The singleton component probably has to supply these slots with the matching factories, and the component's new notification-graph imports point to that wiring. A test should build the real component, as the new Robolectric test does with DaggerSeekhHybrid_Application_HiltComponents_SingletonC$SingletonCImpl. It should resolve the listener through this factory and assert that it comes back as a PushMessagingListener without throwing.